The partake module's activities import shared helpers such as BR, ToolbarHelper, ToastUtils, Logger and FileDownloader from many inconsistent package paths. This screen should use the consolidated shared library packages the rest of the project is moving to, so that it compiles and stays consistent.

This activity currently pulls BR from app.binding, Logger from app.log, ToolbarHelper from app.util, FileDownloader from app.util.file, and ToastUtils from app.util.toast. Sibling screens reference the same helpers under entirely different prefixes (lib.app.base, app.shared.core, lib.common.core and others). The common code is being consolidated into a single set of packages: app.common.base.databinding.BR, app.common.base.util.ToolbarHelper, app.core.common.util.download.FileDownloader, app.binding.helper.ToastUtils and com.tool.log.Logger. I update only the imports, so usages in the class body stay the same, assuming the relocated classes keep their names and signatures. That assumption still needs a check for FileDownloader's callbacks.

ProgressCallback stays at app.util.file, as it does in the other download screens. I should confirm that the package still exists after the move. The same import rewrite applies across the other activities in partake and shop. The real check is that the module compiles and the contract download and toast behaviour works as before.